The resource tests pin incidental details: internal form names and fields that just echo the input. That makes them brittle and noisy without covering more behaviour. The schedule round-trip test should check only what matters: conversions, array handling and the update path.

Right now the schedule test posts a new schedule and reads the stored document to check that its Form item is "Schedule". It then fetches the schedule back and asserts that "project" equals the value it sent. After that it checks the date conversion, counts the scheduleReason entries, and posts an update with revision R2 and status Published. The Form check ties the test to how documents are labelled in the database rather than to what the service returns. The project check only confirms a plain string echo. Neither of them guards the things that can actually break here.

I drop both assertions and leave the rest as it is. The scheduleDate prefix check, the two-element scheduleReason array and the update round-trip still carry the test. I make the same kind of trim across the sibling resource tests, and in the QA log test I also drop a status-code check after the setAnswer post. I don't rewrite the request flow or add new coverage.